The widget icon loader in BitmapLoader has field and local names that don't say what they hold. The InstrumentIconCreator is called `repository`, the ImageLoaderFactory is called `preferences`, and the built ImageLoader is called `engine`. Inside `cached`, a flag named `isActive` really records whether any cache lookup threw, and the resulting icon is called `bitmaps`. This misleads anyone reading or changing the code. The names should describe what each thing is, and behaviour must not change at all. The same kind of cleanup is going on across the other widget classes.

Right now BitmapLoader takes an InstrumentIconCreator as `repository` and an ImageLoaderFactory as `preferences`. It lazily builds `engine` from `preferences.newImageLoader().newBuilder()`, with the interceptor, fetcher and decoder dispatchers all set to Dispatchers.IO. `requestBitmap` executes its request through `engine`. `loadWithFallback` asks `repository.create(symbol, alias, type)` for the URLs. In `cached`, each lookup is wrapped in runCatching, and any failure sets `isActive` to false, though the remaining lookups still run. If the flag was cleared, the result is dropped and null is returned. "isActive" reads like coroutine state, not "a lookup failed", and "bitmaps" hides that the value is one InstrumentIcon.

I'll rename the fields to `iconCreator`, `imageLoaderFactory` and `imageLoader`, after their types and roles. The local flag becomes `noLookupFailed`, so that `if (!noLookupFailed) return null` matches the comment above it. I considered inverting the flag to something like `anyLookupFailed`, which would remove the double negative. That also flips the initial value and the assignment, though, and a pure rename keeps the control flow visibly identical, which is the safer choice here. The local `bitmaps` becomes `icon`.

Everything else must stay the same. That includes the IO dispatchers, the 48×48 circle-cropped request, the HttpException branch, and the rule that a single failed lookup discards the whole result. The constructor parameters are positional in the class itself, but any caller that passes them by name (a DI module, perhaps) would probably need updating, so I need to check the wiring. Existing tests should pass unchanged. A useful one to pin down is that `cached` returns null when one of two pair lookups throws, and returns the icon when none throw.